The support reply sheet can't survive being recreated by the system, for example on rotation or process restore. It has no public no-argument constructor, so recreation can fail. Even when it succeeds, it has neither the request nor the listener. When that happens, the sheet should simply close so the user can open it again.

Today BottomSheetMessageSupport gets its support request and OnResultOfBottomSheetRequestSupportListener only through its constructor. It has no public no-argument constructor, and the fragment framework needs one to re-instantiate a fragment after rotation or process death. Even with that constructor, the rebuilt sheet would have a null request and listener, which are used after a successful send. So I add an empty public constructor. Then, in onCreate after setCancelable(false), I dismiss the sheet if the listener is null.

I could persist the request in arguments, but the listener is a live callback that can't be put in a Bundle. Closing the sheet and letting the user reopen it is simpler and honest. The sibling BottomSheetRequestSupport has the same shape and gets the same treatment, and I update the class comments on both. A test should recreate the sheet, for instance through a configuration change, and check that it dismisses itself without crashing. It should also check that a sheet built with its listener stays open.